The hold-to-talk reminder bubble in the group conference view talks to the bubbleview library's popup through single-letter class and method names whose meaning is unclear, so nobody can tell what each call does or safely change it. It should use the library's normal, readable popup window API instead. The bubble must behave exactly as it does today: it dismisses when tapped, stays up when the user touches elsewhere, records that the tip was shown when dismissed, and points upward at the quiet button.

Today holdToTalkBubble is typed as com.cpiz.android.bubbleview.d. It is built lazily from the inflated view_remind_hold_to_talk layout and its BubbleTextView, then configured through a(true), b(false) and a(listener). The listener is an anonymous d.b whose a() callback calls AppConfig3.setHoldToTalkTipShown(..., true). The bubble is shown inside a post on mBtConferenceQuiet via a(mBtConferenceQuiet, BubbleStyle.ArrowDirection.Up). None of these names says what it does, and that is the whole problem: the flags, the listener and the show call all look alike.

I am switching to BubblePopupWindow and its named members. The (View, BubbleView) constructor stays. a(true) becomes setCancelOnTouch(true), b(false) becomes setCancelOnTouchOutside(false), the listener becomes a BubblePopupWindow.DismissListener with onDismiss(), and the show call becomes showArrowTo with the same anchor and direction. I work out each pairing from argument types and call order, and I still need to check it against the library. Swapping the two boolean setters would silently flip the touch behaviour. Binding the wrong callback would stop the shown flag from being saved, and then the tip would keep coming back. I am not changing the lazy build or the guard around showing it, and the comment saying setQuietSwitch reads the flag still holds.

Other places in the project probably use the same opaque class, and the library dependency may need to expose the public names, so both still need a look. A test should pin down four things. Tapping the bubble dismisses it. Touching outside does not. Dismissal sets the hold-to-talk-tip-shown flag, after which the bubble is no longer requested. And the arrow points up at the quiet button.